The notification popup's list gives no visual cue once it has been scrolled away from its top. The popup has a scroll indicator that should appear whenever the list can scroll up, and disappear again once the user is back at the top. This behaviour (job 10) needs a regression test so it does not silently break.

The popup reportedly attaches a ScrollSelectionListener that marks the indicator view, R.id.popup_scroll_indicator, as selected while the list can scroll up. I still need to check that listener and the indicator's background, which is probably a state list whose current drawable is a ColorDrawable with non-zero alpha when selected. No production change is planned. What is missing is a test in NotificationPreviewTest that pins the behaviour down end to end: the listener's wiring, the selected state and the visible background.

The test uses the existing helpers. It opens home, posts fourteen notifications (ids 20 to 33) so the popup has enough rows to scroll, then opens the popup for "Sender 20". It forces a layout and idles the main looper so the list has real dimensions. It scrolls by a small step and then by a larger one, and asserts that canScrollVertically(-1) holds, that the indicator is selected, and that the current background alpha is above zero. Checking the drawable rather than only isSelected catches a broken background selector. It then scrolls far back by -10000 and asserts the indicator no longer shows. A missing or non-color drawable counts as hidden.